The generated GraphQL operation classes, starting with RestorePasswordMutation and including GetDataListDefaultsQuery, GetEmailTemplateQuery and UpdateCompanyMutation, declare their response plumbing with unclear short type names such as j63, k63, l63 and n63. Readers cannot tell from a signature which value is a field definition, a mapper, a marshaller or a reader, and anyone writing a custom mapper or marshaller against these classes has to guess. The public signatures should use the recognisable Apollo response types instead. Parsing and serialisation behaviour must stay exactly as it is today.

Today every nested class in RestorePasswordMutation (Result, AsRestorePasswordSuccess, AsISuccess, AsIFailure, both Fragments classes and Data) follows one pattern. It holds a RESPONSE_FIELDS array of j63, an invoke that takes an n63 reader, a marshaller() returning l63, and a Mapper() returning k63. The operation's own responseFieldMapper() also returns k63<Data>, and the ResultRestorePassword interface requires marshaller(): l63. These four names are the whole vocabulary of response handling in the file, yet nothing about them says what they are. You can only work out their roles from how they are used: the array of field descriptors, the object handed to invoke, the lambda that writes with writer.i and writer.b, and the lambda that builds a result from a reader.

The fix is to name those roles directly. j63 becomes com.apollographql.apollo.api.ResponseField, k63 becomes ResponseFieldMapper, l63 becomes ResponseFieldMarshaller, and n63 becomes ResponseReader, with the last three imported from the api.internal package. I am changing only the declared types. The member calls on them stay as they are: ResponseField.g.i, .g.e, .g.h and ResponseField.c.a.a on the field side, k, f and j on the reader side, i, b and h on the writer side, and marshal(writer) in AsIFailure. So no parsing or writing logic moves, and the order of entries in each RESPONSE_FIELDS array stays the same. That order matters because invoke and the marshallers index those arrays by position.

One alternative is to keep the short names and add typealiases or comments next to them. I would rather import the real types. The signatures are what callers read, and an alias would leave two names for one thing across the generated package. The remaining unclear imports (ca2, e63, hh2, kh2, km, lh2, nn, ob3, om) play other roles, such as the operation base type, the parse result and the Data marker interface hh2.c. I am leaving them alone here so this stays a pure rename of the four response types.

There are a few things to watch. The mappers and marshallers are built with SAM-style lambdas, as in ResponseFieldMapper<Data> { ... } and ResponseFieldMarshaller { writer -> ... }, so the imported types must still accept that construction, just as the old names did. Inside the Fragments invoke methods, the lambda parameter is also called reader and shadows the outer one. That works as before, since only the type annotation on the outer parameter changes. The long possible-type lists in Result's RESPONSE_FIELDS must carry over character for character, because a dropped name would quietly stop filling asISuccess or asIFailure for that type.

This cannot be done in one file. GetDataListDefaultsQuery, GetEmailTemplateQuery and UpdateCompanyMutation get the same import swap and the same signature changes, and the other generated operations and the fragment classes (Success, Failure and the rest) probably need it too. AsISuccess.Fragments calls success.marshaller() and passes the result to writer.b, so the fragment's return type has to line up with what the writer accepts. Any hand-written code that names k63 or l63 directly still needs a look.

A test should confirm that nothing changed in behaviour. It should parse a RestorePasswordSuccess response and check that both asRestorePasswordSuccess and asISuccess are filled while asIFailure is null. It should parse a failure type and check the reverse. It should marshal Data back out and compare the fields. And it should check that a missing __typename or a missing data field still throws NullPointerException.